Pressing "识别卡" starts a background thread that rotates the shared landscape image, reassigns it and redraws the pane from off the event thread. This can race with other presses. The rotation and redisplay should happen on the UI thread, and recognition should run on that exact image.

Right now the "识别卡" handler starts a new Thread. Inside it, the code checks whether imageMat.width() is greater than imageMat.height(), rotates it by 90 with ImageUtils2.rotate, assigns the result back to the imageMat field and calls showImage. After that it builds a SheetProcessor and calls recognizeCard, both reading the field again. So a shared field and a Swing component are changed off the event thread. A second press, or another action that loads a new image, can swap imageMat between the rotation and the recognition. The worker could then process a different Mat than the one shown.

I'll move the orientation check, rotation and showImage ahead of the thread start, so they run on the event thread. Then I'll capture the result in a final local, card, and have the thread use only that. This is simpler than synchronizing or wrapping showImage in invokeLater, and it keeps one image per press. A portrait image skips rotation and is captured as is. The other handler with the same "识别卡" logic needs the same fix. A test should check that a landscape image is shown rotated before recognition and that recognizeCard receives that rotated Mat.